The inlet endpoints (create, update, activate, deactivate, delete) each check for a project OWNER in slightly different ways. Some call the ownership check as a function and others read it as a property. Every inlet handler should use the same plain owner check, so that only OWNER can act and non-owners get a consistent 403.

Today the delete handler rejects a caller with `!auth.projectRole.isOwner()` and answers 403 with INSUFFICIENT_ROLE and "Only project OWNER can delete inlets". The sibling inlet handlers are inconsistent. Some call `isOwner()` and others read `isOwner` as a property, so at least one form probably fails to match whatever the role type now offers. Rather than keep leaning on that helper, I'll compare the role directly with `MemberRole.OWNER` and import it from io.soltemex.platform.model. The enum constant is the single source of truth and reads the same in every handler. Whether the helper itself should stay or go is something I still need to look at.

The check stays where it is, before the store lookup. That keeps the documented behaviour that a non-owner gets 403 even while the store is unavailable. If `projectRole` can be null, the inequality would treat null as forbidden, and I should confirm that is the intended result. The create, update, activate and deactivate handlers need the same edit. A test should pin down that a non-owner member gets 403 with INSUFFICIENT_ROLE even when the store is missing, and that an OWNER gets past the check.